When the evaluation fragment's views are unbound, the text-change listener on the message board field is not actually detached. The unbind step calls `addTextChangedListener(null)`, which leaves the original watcher attached to the view. That watcher can keep calling into a fragment whose fields are already cleared. Unbinding should fully remove the watcher that binding installed.

Right now the binder creates an anonymous TextWatcher and attaches it to `mEditMessageBoard` through `addTextChangedListener`. The watcher is not stored anywhere. During unbind, `InnerUnbinder` calls `addTextChangedListener(null)` on `editMessageBoardView`. That does not detach the real watcher; it only tries to register a null listener. The anonymous watcher stays on the view and keeps a reference back to the target. If text changes after unbind, it would probably reach `onMessageChanged` while fields like `mTxtLength` are already null.

To fix this, I keep a reference to the watcher in the unbinder as a new field, `editMessageBoardViewTextWatcher`. I assign it inline in the `addTextChangedListener` call, next to where `editMessageBoardView` is recorded. In unbind, I call `removeTextChangedListener` with that same instance, because TextView can only remove a watcher it is given. Clearing all watchers on the view is not an option, since that could drop listeners other code attached. I leave the submit view handling alone. A test should bind the fragment, unbind it, then change the field's text, and check that `onMessageChanged` is not invoked.